The printer settings screen passes bare integers around as codes: which field a settings dialog edits, which result a range dialog reports, whether the right pane is adding or modifying a printer, and elsewhere which Bluetooth connection state means "connected". Reading a call or a callback switch means remembering that 7 is the name, 8 is the port, 0 is the product range, and so on. One typo would quietly route an edit to the wrong field. These codes should read as named meanings at every call site and callback, and behaviour must stay exactly as it is.

Today the activity's click handler opens PrinterSettingDialog with literal styles: 7 for name, 6 for spec, 1 for IP, 8 for port, 4 for note type, 3 for count, 5 for font size, 10 for USB brand, 11 for line feed. OnComplete then switches on the same literals to choose which text view and which field of currentPrint to update. PrintRangeDialog is opened with 0 for the product range and 1 for the USB device-name picker, and OnFoodRangeComplete compares against those same two numbers. openRightContent is called with 0 to mean "modify an existing printer", both here and in PrinterListAdapter. PrinterSettingDialog itself checks currentModif == 1 to decide whether to prefill the IP from the local subnet.

The pairing works only because the sending side and the receiving side happen to use the same number. Nothing connects them by name. Swapping 6 and 7 at one end would compile and run, and the edit would simply land in the wrong field. PrinterSettingDialog already compares style against SETTING_PRINT_IP, so named style constants exist there at least in part. I use that class's SETTING_PRINT_* names at both ends, and I add or confirm SETTING_PRINT_FOOD_RANGE and SETTING_PRINT_USB_DEVICENAME on PrintRangeDialog. For the pane mode I use PRINTER_MODIF and PRINTER_ADD on PrinterSettingActivity. The existing comment says PRINTER_MODIF is passed as 0, so it has to be 0, and PRINTER_ADD has to be 1 to match the old currentModif == 1 check.

I considered an enum, but these ints go through existing constructors and listener signatures such as OnComplete(String, int) and OnFoodRangeComplete(int, String). Changing those types would spread into every dialog user. Named int constants keep the signatures intact and remove the ambiguity. Every value must be exactly what the literal was: IP 1, count 3, note type 4, font size 5, spec 6, name 7, port 8, brand 10, line feed 11, food range 0, USB device name 1, and STATE_CONNECTED 3. I still need to check each existing constant's value against these rather than assume it. The constants also have to be static final ints initialised with constant expressions, or they cannot be used as switch case labels. If two of them ever share a value, the switch reports a duplicate label, which is a useful guard.

The same cleanup applies in BtPrintQueue. It compares mBtService.getState() against 3 in two places: to start a connection when not yet connected, and to gate write(). Those should compare against BtConnectService.STATE_CONNECTED, and I need to confirm that constant really is 3 and is accessible from BtPrintQueue. PrinterListAdapter needs PRINTER_MODIF to be public, because it calls openRightContent from outside the activity.

Some unchanged comments still mention the raw numbers: "PRINTER_MODIF is passed as 0", "Mode 1", "Type 1", "state 3". They remain accurate, so leaving them is harmless, though they now repeat the constant. The built-in printer path still calls get(0) on the result of getPrintersByType. That is a list index, not a mode code, so it stays a literal.

A test should tap each settings row and assert that the dialog opens with the expected style. It should feed OnComplete each style and check that the matching text view and currentPrint field change: for example, SETTING_PRINT_PORT sets port and not name. OnFoodRangeComplete should be exercised with both range types. The IP prefill should happen only in add mode, and opening an existing printer from the adapter or the USB row should pass modify mode. Pinning the numeric value of each constant in a small assertion also catches an accidental renumbering.